The shatter effect sometimes never finds the notification entry for any row. If the first view it inspects is something without an entry, such as a section header, the lookup gives up for good, so every later real notification row is treated as having no entry. Separately, the fallback check for "can't be dismissed" notifications tests the wrong flag bit, so non-clearable notifications can be missed and some other notifications wrongly counted as ongoing. I want entries found reliably no matter which view comes first, and the ongoing/no-clear fallback to use the correct bit.

Right now `entryOf` sets `sFieldResolved` to true before it scans the object's class hierarchy for a NotificationEntry-typed field. If the first object passed in has no such field, as a header view probably does, `sEntryField` stays null but the flag is already set. The scan never runs again, so `entryOf` returns null for every row afterward. The field Javadoc and the inline comment describe this behaviour as intended, but it is exactly what breaks rows that come after a header.

My fix is to set `sFieldResolved` only when a field is actually found, in the same place `sEntryField` is assigned. Objects without the field then fall through with the cache still open, and the first object that has one fills it. One alternative is to keep the current flag and key the cache by class. That adds a map for a case that only needs "retry until found", so I'm not doing it. The cost is that each call on a field-less object repeats the reflective walk over declared fields until some object supplies the field. That is acceptable for headers. I still need to check how the cached field is read against an object of an unrelated class, because that path is unchanged. I am leaving `sbnOf` one-shot as it is, and I'm rewording its comments so they no longer say it follows `entryOf`'s scheme.

The second problem is in `sbnOngoing`. When `isOngoing()` can't be read, it falls back to `notification.flags` and checks 0x2 and 0x40. The Javadoc calls the second bit NO_CLEAR, but Android's FLAG_NO_CLEAR is 0x20. As far as I recall, 0x40 is the foreground-service bit. So the mask and the Javadoc both become 0x20. The precedence stays as it is: a readable `isOngoing()` result still wins, and null is still returned when nothing can be read.

Tests should cover these cases. A header-like object with no entry field is passed first and returns null. A later row object then resolves its entry, and later calls keep returning it. For the flags fallback, with no usable `isOngoing()`: flags of 0x20 alone give true, 0x2 alone gives true, 0x40 alone gives false, and 0 gives false. I also want a test that `sbnOf` still sets its flag on the first scan even when no field is found, so that its unchanged one-shot behaviour stays pinned down.